The audiobook queue builder cannot get two things from the download repository. It needs to read a book's stored download row directly, and it needs the saved local cover name for a completed download. Without these, offline playback cannot use downloaded covers or metadata.

The repository keeps its `database` private and only offers `downloadsFlow`, `startDownload`, the file-map lookup and the document-tree deletion. The queue builder already calls `downloads.dao.getDownload(audiobookId)` to decide whether a completed download carries its own book JSON. It also calls `downloads.getCoverDownloadName(audiobookId)` to find a local cover. Neither of these exists on the repository today. I'll add a `dao` getter that returns the database, so the caller can keep its existing call shape. I'll also add a suspend function that reads `getDownload(bookId)?.coverLocalPath`.

The cover lookup returns null when there is no row or when no cover was saved. Unlike the file map, it does not check the completion state. The caller already restricts offline use to complete downloads, but that probably still needs a look. A test should pin down three cases: null for a missing row, null for a row without a cover path, and the stored path when one exists.